Three screens in the driver app's drawer do almost nothing. Motivations and queues only ever say there is nothing to show, and the wallet shows just the balance. Drivers need to see each motivation's progress, counted from their finished trips. They also need to see each queue with how many drivers stand in it and their own place, and to join or leave a queue. When the server refuses a join, its message should be shown. The wallet should list the company's payment links and open one when tapped. Tests should cover all of this.

Right now this test class checks that the motivations and queue screens show their "nothing here" text (prof_no_motivations and prof_no_queues), in the same test that checks the locations screen holds a SupportMapFragment. Once those screens load real data, the empty-text assertions stop being true. So I keep only the map check and rename that test locationsHoldsTheMap. The other screens get their own tests, each describing what the driver actually sees.

I want to reach these screens the way a driver does, through the drawer, and not with openScreen alone. A small helper, fromDrawer, inserts a menu row into ItemMenuDAO using link(8, row, null). It opens BonusActivity, clicks the row at position 7 and checks that the started intent names the expected activity class. Only then does it open that activity from the intent. This also checks that the row names "motivations", "queue" and "wallet" map to the right screens. A text(View, int) overload reads a TextView inside a list row, so row assertions stay short.

For motivations, the test drives one real trip through the test server. It creates an order with dispatcher and posts take, passenger and finish as the signed-in driver. It then reads ordersCount from the stats endpoint. The server may count other trips too, so I cap the expected figure with Math.min(10, …) rather than hard-coding it. The first row should read "Week of work", its progress text should be trips + " / 10", and its ProgressBar should hold the same number. The second row reads "1 / 1". Those names and goals probably come from the test server's fixture data, which needs a look, as does how MotivationsActivity builds its rows.

The queue work is the largest. Queue_Activity loads GetQueues in onResume, so the list refreshes when a detail screen closes. A row opens QuesusDetailActivity with the queue as JSON. Its button says join or leave depending on whether place is null, and it posts to the queue's join or leave endpoint. Success finishes the screen. A refusal opens DialogCustom with the server's message in "someText". The test covers both paths. Joining the airport queue while already standing at the station must be refused with "You are already in the queue Railway Station". Leaving the station must finish the detail screen and leave the server reporting count 1 and a null place. I check the server state directly, not a reloaded row, because that is what proves the leave happened. The string resources queue_drivers, queue_place, queue_join, queue_leave and queue_not_in, the item layout and the test server's queue endpoints all have to exist for this.

For the wallet, WalletActivity fills a list from paymentLinkDAO. The test expects one row, "Card payment". Tapping it should start an ACTION_VIEW intent for that link's url, which is the same way other links in the app are opened. Where the stored link comes from during sign-in probably needs checking in the test setup.

Everything loads asynchronously, so every list assertion waits on idleUntil for the expected child count before reading rows. The refusal dialog is started from a network callback, so the test waits for peekNextStartedActivity before taking it. Leaving waits on detail::isFinishing. I re-read the token from BaseActivity.getData instead of caching one, because sign-in stores it.